In ChartData, the field holding the data type is named DataType with a capital letter, unlike every other field, and the class comment mentions it that way too. Rename it to follow normal Java field naming, so the class reads consistently and the field is not mistaken for a type name.

ChartData keeps its chart values in private fields, and all of them are lowerCamelCase except DataType. That name looks like a class. It also forces setDataType to assign with a bare DataType = dataType, which only works because the field and the parameter differ in case. I'll rename the field to dataType and fix the mention in the Javadoc. The setter then needs this.dataType = dataType, because the parameter now shadows the field. The getter and toString just read the renamed field.

The field is private, so getDataType and setDataType keep their names and nothing outside the class should need to change. Still, I'll search the project for reflection, serialization or JSON mapping that might bind to the field name directly. I'll leave the "DataType=" label in toString alone so its output stays the same. A test should set a value through setDataType and read it back unchanged through getDataType, to catch a setter that assigns the parameter to itself.